On the life-progress screen, tapping the add button opens the day chooser, but picking a day does nothing useful: nothing new appears in the list of time spans. Closing the chooser also seems to close the whole screen. The chosen day should join the list as its own row. That row should carry the day's title, its full span from start to target, and how much of that span has already passed. The screen should stay open afterward, so users can compare their own events against the built-in life spans.

Right now `addDayInLap` only builds a `ChooseDayDialog(this, false)` and calls `showDialog()`. No callback is attached, so whatever the user taps in the chooser is never turned into a `TimePass` on `timePasses`. The screen also seems to go away when the chooser closes. I need to check how `showDialog` sets up the dialog. Probably it installs a dismiss listener that finishes the host, because other callers use the chooser as a standalone picker screen. Here that behaviour is wrong: the list screen is the real destination.

The chooser already exposes a `callback` field and its `dialog`, so I use those here rather than adding a new mode to the dialog class. In the callback I call `initTimes()` on the chosen day so that `getTargetDay_long()` is current. The span is `(getTargetDay_long() - getStartTime()) / 1000`, and I build a `TimePass` with the title and that span. Pass seconds are now minus start time, also in seconds. I append the row, call `adapter.notifyItemInserted` for the last position, and dismiss the dialog myself. After `showDialog()` I clear the dismiss listener with `setOnDismissListener(null)`, so neither my dismissal nor the user backing out finishes the activity. The order matters: the listener has to be cleared after `showDialog` has created and configured the dialog, or it would simply be set again.

Edge cases: a day whose start lies in the future gives a negative pass value. A target before the start would give a negative span. I keep the straightforward arithmetic and leave it to the row rendering. The cast to int for pass seconds is fine for spans of decades.

The test should seed a birthday in MMKV so the four built-in rows load, plus a box and a day that started one day ago and ends three days from now. It waits for the asynchronous load by idling the main looper in a short sleep loop, then clicks the fab. It finds the chooser's `recyclerView_target` through `ShadowDialog.getLatestDialog()` and waits until that adapter has items. It measures and lays out the list so a view holder exists, and clicks position 0. It should then assert that the activity is not finishing and that the adapter holds five rows. The new row should carry the title, a span equal to the target minus the start in seconds, and pass seconds of about 86400 within a small tolerance.